In the upload dialog shown after a merged upload finishes, tapping the "go" link does nothing. Users expect it to open the file they just uploaded in the file player, the way opening a file from their space does. Without this, they have to go and find the freshly uploaded file by hand.

TaskCallback is a shared callback whose behaviour depends on its mode. It already implements several dialog and upload interfaces, and its close, onCancel and cancel handlers all route to refuse(). For mode 24, which MergeUploadCallback uses for its upload dialog, nothing handles the dialog's "go" action, so the link is dead. ActionCallback has an openFilePlayer() that holds the bean in an ObjectRef and builds a FilePlayerActivity intent with a "fileBean" extra. But nothing calls it, and the fragment type it casts to does not exist, so I am moving it out of the build instead of reusing it.

I plan to make TaskCallback implement callback.UploadDownCheckDialogCallback and put agree() there. For any mode other than 24 it returns without doing anything. For mode 24 it reads the ObjectRef in arg when the tap happens, not when the callback is built, so it picks up the bean the upload filled in. If the element is still null, it returns without acting. It casts owner to FragmentActivity and starts FilePlayerActivity with the "fileBean" extra. I still need to confirm that MergeUploadCallback really passes an activity as owner for mode 24. A test should check that the bean set after construction is the one opened, that a null element opens nothing, and that other modes are untouched.